When a group in the loaded user bill data yields no matching bill, the load callback stops at that point. The remaining groups are never added, the adapter is never told about new rows, and the last-bill ID is not updated. I want that one group skipped while everything else still loads and the list refreshes. I also want the ID update not to crash when no bill details exist.

Inside the success callback, each bill group is walked with forEach. Some lookup is chained with an elvis, and on null it does `return@onRemoteCallSuccess`. That label exits the whole callback, not one iteration. So a single group with no result drops every group after it, skips `notifyItemRangeInserted`, and leaves `lastBillId` unchanged. Switching the label to `return@forEach` turns it into a per-group continue, which is what the comment about each bill taking its group's values implies. Afterwards the notify and ID update always run.

Once those lines always run, `billDetails.last()` can throw when `billDetails` ends up empty, for example on an empty page. I'll use `lastOrNull()?.id ?: lastBillId` so the previous cursor stays in place. Tests should cover three cases: a null group in the middle still lets later groups load, the inserted range count is correct, and an empty result neither crashes nor resets `lastBillId`.